The per-fragment injector methods take no arguments, so the component has no way to tell which fragment instance it is injecting. The five bill fragments should pass themselves to their injector. That way members can be injected into them later, the way Hilt injectors normally work.

Today each HiltBase class (AddBillHiltBase, BillCalendarHiltBase, BillStatisticsHiltBase, BillHomeHiltBase, BillHomeViewHiltBase) calls its injector method with nothing. It does this once, guarded by the injected flag, after casting generatedComponent() to the injector interface. FragmentBlock overrides those methods with empty bodies. A no-argument injector can only act on the component's own state and never on the fragment, so the signature itself is the limitation. I'll give each injector interface method a parameter typed as its own HiltBase class with a wildcard, and each base class will pass this. The wildcard is needed because the bases are generic over ViewBindingType. The parameter is the base class and not the concrete fragment, because the base is the class that calls the method.

FragmentBlock has to match every new signature and import the galverel base types. The bodies stay empty, since these fragments still have no members to inject. Any other implementation of these interfaces probably needs the same update. A test should check that each fragment's injector is called once with that same fragment instance, and that it is not called again once injected is set.